The wind-row composable no longer builds against the rest of the app, which has been reorganised around it. Several helpers it relies on have moved or been renamed. These include the scaled-dp utility, the select callback type, the density-to-pixel conversion and the remembered offset lambda. The tag-edit branch also still draws the landing detail card from the row's label, when it should draw the tag row from the row's resolved value. The file needs to follow the new layout. The wind-circle geometry and the tag-edit behaviour must stay correct, so the watch face and the tag editor look and act as before.

This class is a multi-purpose `Function2` whose `kind` field picks a branch in a switch. It holds `state`, `shape`, `style` and an `onSelect` callback. The circle-layout branch reads the circle diameter and three scaled dp values (30, 4 and 14) inside replace groups that have fixed keys, and turns each into pixels with `density.toPx`. It derives `slotStepPx` as gap plus slot, which is 34 px at density 1. Further down it remembers an offset `Function1` keyed on `composer.changedFloat(offset)`. The tag-edit branch ends by calling `WeatherScreens.LandingDetailCard` with `tagEditRowModel.label`.

The surrounding code has moved on. `AppUtils` with `scaledDp` now lives under `units`. `core.SelectHandler` is gone, so I type the callback as plain `kotlin.Function`, in the field, the constructor and the local alias. The remembered offset lambda is now `ReplayRenderFunction` from `app.altitude`. It is built with the same `(10, offset)` arguments, so the caching logic stays as it is. The density conversion goes through `S0.b_2.O(density, value)`. The name is unclear, but it is the conversion the rest of the code now uses, and it takes the density and a float. For the tag row, `WeatherScreens.TagRow` is the composable that matches a `TagEditRowModel`, and it takes the model's `resolved` value rather than `label`. The other arguments keep their order: `suggested`, the `TagEditSurfaceDesign`, the `DisplayUnitPreferences` and `onAction`.

I could keep calling `density.toPx` or add a thin wrapper, but then this file would differ from the rest of the code, and it would leave a second way to convert that could drift apart. For `onSelect`, I could bring back a dedicated interface. The plain `Function` type is enough for storage, though. Wherever the branches invoke it, I still need to check that they cast it to the correct arity (`Function0`/`Function1`) before calling. A wrong cast would only fail at runtime.

The code comments set some constraints. Each composition read sits in its own replace group with keys 674743764, 674746797, 674749751 and 674752248. Those keys must stay distinct and unchanged, and I only change the expression inside each group, never the group structure. The 4 dp gap also appears again lower down in the column arrangement, and the comment says to change both together. I am not changing the value, so the two stay in step. But the conversion must give the same pixels as before, or `slotStepPx` would no longer match the arrangement spacing.

Other files are being realigned in the same sweep. The frame-fetch statuses move from `FrameFetchState` into `app.fetch`, where `FrameHidden` now accepts a null progress. Imports in the atmos screen and the terrain loader also change. Nothing in this class depends on those. I should still check that every constructor call of this lambda passes a value compatible with `Function` for `onSelect`. I should also check that `TagRow`'s parameter types match `resolved` and the rest.

A test should pin the layout numbers. At density 1, the slot size, gap and edge margin should come out as 30, 4 and 14 px, and the slot step as 34 px, so the new conversion changes nothing. A second test should check that the tag-edit kind renders the tag row with the resolved value and still forwards `onAction`. A third should check that changing `offset` produces a fresh remembered offset function, while an unchanged offset reuses the cached one.